The field names in MainActivity and GifCatalog say the wrong thing, and readers get misled. The folder list is called gifItems. The GIF and image fragments are called downloader and shareHelper. The inflated native ad layout is stored as interstitialContainer, even though it has nothing to do with the interstitial ad. GifCatalog.folderName actually holds a folder id, and galleryFolder holds the folder's display title. I want these renamed so that each name matches what it holds, with no change in behaviour. That way the drawer, fragment-reload and ad code can be followed without guessing.

MainActivity keeps the drawer's folder list in gifItems. It holds the two pager fragments in downloader (a FolderGifFragment) and shareHelper (an ImagesFragment). It stores the inflated native_ad_layout_kk view in interstitialContainer, reached through the static setInterstitialContainer and getInterstitialContainer helpers that MainNativeAdListener calls. In onCreate it writes the image_path string into GifCatalog.folderName. FolderItemClickListener later overwrites that same field with a FolderPojo's folderId, and it puts the pojo's folderName into GifCatalog.galleryFolder. So folderName really carries an id, and galleryFolder carries a title. The interstitial name is misleading too, because the real interstitial is the separate interstitialAd field.

I'll rename the fields to match their contents: folders, gifFragment, imagesFragment and nativeAdView. The accessors become setNativeAdView and getNativeAdView. GifCatalog's fields become folderId and folderTitle. I'm choosing straight renames over adding new accessors or wrapper types because the fields are public and read directly from listeners and tests, and a rename keeps every access pattern identical. The nativeAdContainer name is already accurate, so it stays.

Everything that touches these fields has to follow along. FolderItemClickListener indexes activity.folders, sets GifCatalog.folderTitle and folderId, derives the page from folderTitle, and detaches and reattaches gifFragment and imagesFragment. Its "downloader" and "sharehelper" comments get updated as well. MainNativeAdListener switches to the new static helpers. The GifCatalog declarations themselves, and probably FolderLoadTask, the fragments and the adapters, also reference the old names, and I still need to check each of them. The test file's waitFor condition and its assertions move to the new names. The existing drawer test should keep passing unchanged in meaning. The first folder id is "1" and the title is "Good Morning". A tap switches to "Good Night" with id "2". Both fragment views are rebuilt. Offline, a tap leaves folderTitle alone and shows the toast. The "Morning Images" case still opens page 1.